Saved lists are read and written through several unrelated helpers. The playing queue and the showing queue are restored through AppUtils.loadList but saved elsewhere, and the local folder table is saved through AppUtils.saveTable. Each list should be read and written through one store, so a queue saved in one session comes back intact in the next. On startup the app should restore both queues through that same store.

At startup the application class runs a background task that fills PlaybackQueue.queue from "TABLE_MUSIC_LATEST_PLAYING_QUEUE" and MusicStore.showingQueue from "TABLE_MUSIC_LATEST_SHOWING_QUEUE". Both loads go through AppUtils.loadList. Elsewhere, PlaybackQueue.saveQueue writes through MusicUtils.saveList, and the folder scan saves through AppUtils.saveTable. The reads and writes for the same keys are split across helpers, so they can drift apart in format. I am moving the reads and writes for these keys to PlaylistStore.loadList and PlaylistStore.saveList. MusicStore already saves its showing queue through PlaylistStore. The startup restore is the last reader here. Once these two calls move, this file no longer needs the AppUtils import.

The rest of the restore stays as it is. The lists are appended to, not replaced, and the stored index is clamped at 0 with no check against the queue size. I am not fixing that here. Other code still needs a look: any remaining callers of AppUtils.loadList and MusicUtils.saveList, and whether saving the folder table and song lookups still compile. A test should save a queue through PlaybackQueue.saveQueue and MusicStore.save, run the startup restore, and check that both lists come back equal and in the same order.